Remove the redundant casts to Rows in the timeline-special fragment where rows and timeline content items are read. They add noise and hide what the accessors really return. Parsing, grouping and fileType handling must behave exactly as they do now.

When a response with rows arrives, the fragment clears homeNews, takes the first element of response.getData().getRows() as baseRow, and then walks every non-empty timeline's getContentList(). Both reads are explicitly cast to Rows. The for-each over baseRow.getTimelines() already binds each element to Rows without a cast, which suggests the collections are typed. If the accessors return List<Rows>, the casts do nothing and only suggest the element type is uncertain. I still need to confirm that getRows() and getContentList() really return typed lists. If either returns a raw List, removing its cast breaks compilation.

I drop the two casts and change nothing else. The null and empty-content skip stays. The order that stores fileType into realFileType before overwriting it with -7021 also stays, as its comment requires. There is nothing new to unit test: the project compiling is the check, and the timeline list should still render the same items.